The favourite test on the house details screen only checks the toasts and the backend row. It never checks what the favourite button label says. After tapping, the label should read "已收藏". Reopening the details of a house the user has already saved should also show "已收藏". Unsaving should turn the label back to "收藏". Without these checks, a stale or wrong label can go unnoticed.

Right now the collect test publishes a house, logs in a tenant, and opens `HouseDetailsActivity`. It looks up a `TextView` by `R.id.text` under `R.id.Collection` and then never uses it. It clicks Collection, waits for the "收藏成功" toast, and checks that the backend `collects` list has the member/house pair. Then it clicks the same button again, waits for "取消成功", and checks that the pair is gone. Nothing asserts the visible label, and nothing covers opening the page fresh for a house that is already saved.

I'll add a small helper that reads the label through the `BottomTextView`'s own `getTextView()`. That is more direct than guessing its internal child id `R.id.text`. Whether `getTextView()` is public on that view still needs a look. The test should pin three label states: "已收藏" right after the first click, "已收藏" on a second `details(h)` instance, and "收藏" after unsaving from that second instance. Each label check after a click follows the toast wait, so the async result has landed before I read the text. Unsaving from the fresh activity instead of the original one makes sure the initial state comes from the backend and is not just leftover in-memory toggling. The backend assertions stay as they are.